The text-field tests only cover one thing: an XText shows its bound value, and typing plus Enter writes the text back. Every other way users work with free-text fields is untested: leaving with Tab, upper-casing, collapsing spaces, the maxlength cut, refresh after a bean change, the multi-line text area, Escape undoing a typo, and the password field with its page-level check. Each test also builds its own throwaway screen and leaves windows open if an assertion fails. I want tests that cover these behaviours the way a user does them, on a shared realistic screen.

Right now XTextTest defines its own Person bean, a PersonController and a PersonPage that holds one bound XText and one unbound XText. Its single test dismisses the notice and opens the controller through UIDialog.show. It then scans Window.getWindows() for the showing window that holds "entity.name", and polls isFocusOwner with a sleep loop before typing. After Enter it flushes the EDT with an empty onEdt call, checks the bean and closes the controller. The close is the last statement of the test, so any earlier failing assertion leaves the dialog open for the next test.

What is missing is coverage of the field behaviours users depend on. That includes the write on focus loss, the text-case and whitespace rules, truncation at maxlength, refresh from the bean, the XTextArea with multiple lines and Escape, and XPassword together with a page validator. Writing another private controller and page for each of these would copy the window lookup, the focus polling and the teardown many times. The other control tests need the same scaffolding. RulesTest and ChoicePageTest drive a shared FormScreen that carries an Entry bean with name, code, note and password, plus pages selected by name. So I move this test onto FormScreen and its "default" page as well, rather than keep a bespoke fixture. The setup goes into @Before and @After: dismissNotice first, then FormScreen.closeAll, so windows close even when a test fails.

For J18 I set the name to "Ada" before show and check that the field displays it. Then I type "Grace" and press Enter. Enter should move the focus on to the code field, and I wait for that with FormScreen.await instead of a hand-written sleep loop. Only after that do I check that the bean holds "Grace". The code field is where the page's text-case and length settings live. Typing "a  bcdef" and leaving with Tab has to give "A BC" in both the bean and the field. That covers upper-casing, collapsing the double space and the maxlength cut in one input. Checking the field text as well as the bean makes sure the normalised value is also what the user sees. Last, I change the bean to "Linus" and call refresh("entity.name") on the EDT, and the field must follow.

For J19 the listening component is the JTextArea inside XTextArea, so I get it through getComponent. I type "one", press Enter, type "two" and click into the name field. The bean must then hold "one\ntwo", which means Enter inside the area inserts a newline rather than committing. Then I append " oops" and press Escape. The area must revert to the committed text, and a second focus change must not write the typo.

For J20 the page's check rejects a password it finds too short. After typing "abc" and leaving the field, the bean must still be null. After "secret" it must hold exactly "secret", stored as plain text. I assert that leave returns true in both cases, so the failure is a missing write-back and not the focus being refused.

What these tests pin down is behaviour a user can observe. Focus moves on Enter. A value is written on Enter, on Tab and on a click elsewhere. The value is normalised, Escape reverts the text, and the validator blocks writes. All of it goes through one screen definition, which other tests also probably depend on. The default page's exact configuration, with Enter-to-next, text case, maxlength and the password check, lives in FormScreen, so that page needs a look to confirm it sets these up as the assertions expect.